When the scores download fails because of a network problem or bad JSON, the app still moves on as if it had succeeded. It stores whatever partial list it has and continues the activity. A failed download should leave the screen where it is and tell the user there was a network error, instead of carrying on with incomplete or empty data.

Right now DownloadPunteggi catches IOException and JSONException in doInBackground and only prints the stack trace. onPostExecute then always assigns punti to g.punteggi and calls ctx.continuaActivity(). A failure partway through the loop leaves punti holding whatever was parsed before the error, and that gets treated as the full score list. I want the failure to be visible. In the catch block I set punti to null. In onPostExecute I branch on that: null shows a short Toast with R.string.errorerete and does not continue, and anything else keeps the current assignment and continuation.

The other download tasks are getting the same fix: partite in sospeso, riepilogo, premi, quiz and ConfermaSfida. I'm using the same sentinel here so they all behave alike, rather than adding a separate success flag. I still need to check that punti is not declared final, because the null assignment won't compile otherwise. An empty but successful response should still continue. A test should pin down that a thrown exception produces the toast and leaves g.punteggi untouched.